The story fragment and a few nearby classes carry leftover noise. There are explicit casts on view lookups that the compiler no longer needs, and `StoryFragment.this` is written inside methods where plain `this` means the same thing. A throwaway local exists only to start a thread, and there are similar redundancies elsewhere. This clutter hides what the code does and draws lint warnings. The code should read cleanly and lint-quiet with no change in behaviour: the same views bound, the same loaders started, and the same story content.

In `StoryFragment.bindViews`, each `findViewById` result is cast to `TextView`, `NestedScrollView` or `SwipeRefreshLayout`. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant. Probably this relies on the project compiling against an API level where `findViewById` is generic, so the build setup should get a quick check. The refresh, fetch and bookmark paths all pass `StoryFragment.this` to `RandomStoryLoader`, `DailyStoryLoader` and `BookmarkToggler`. These calls sit in ordinary instance methods, not in anonymous classes, so `this` is the same object. `fetchStory` also keeps a `thread` local that it uses only once.

I am keeping this purely mechanical. I drop the casts, use `this`, and inline the thread start. I am not touching the font-size parsing even though the comment warns that `parseFloat` throws on a non-numeric value. Fixing that is a behaviour change and belongs in its own piece of work. The loaders still run on new threads, and bookmark results still come back as handler messages.

The same cleanup goes into other files. `HomePageFragment` gets the same treatment for its casts. `UpdateCallback` becomes `Callback<UpdateApp>`, which lets `CheckUpdateCallback.onResponse` take an `UpdateApp` directly, without a cast or a redundant `super()`. `DateUtil` loses its null-initialised dates, and `StoryScraper` drops `""+text` and a needless `toString()`. One subtle spot is `""+text`. If `text` could be null, the old code gave "null" and the new code passes null, so I should confirm that `extractText` never returns null. Testing is a build with no new lint warnings, plus a manual refresh, fetch and bookmark check.